In ValueSelector, the visibility flag is called `enabled2`, and its accessor `isEnabled2()` sits right beside the inherited `enabled`/`setEnabled` state. That makes it hard to tell which flag hides the selector and which one gates drawing. The flag should get a name that says it controls whether the selector is shown at all.

Right now ValueSelector keeps a private boolean `enabled2`, default true, and `draw` calls `super.draw` only when it is set. SelectorGrid reads `isEnabled2()` to choose which selectors to consider. For those selectors it then calls `setEnabled(drawIt)` from whether `layoutText()` is non-empty. So there are two flags. One decides whether a selector exists visually. The other is the inherited enabled state, which SelectorGrid sets from the text. The suffix "2" hides that difference. I'll rename the field to `shown` and the accessor to `isShown()`. I'm keeping both flags rather than merging them, because SelectorGrid relies on them being independent.

The behaviour stays the same, since the default and the draw guard are unchanged. The one caller I know of is in SelectorGrid, and it has to switch to `isShown()`. Other callers of `isEnabled2` probably don't exist, but I'll search the project to be sure. I'm doing similar renames in ScorePanel, SliderWidget and SliderBar at the same time, and the tests that touch `statsView.panel` need updating to match. Existing tests should pass once the `statsView.panel` references are updated. A useful check would confirm that a selector with `shown` false is skipped in non-empty-only drawing.